The Gson model classes in the `unnamed` package, NotificationData among them along with ChatMessage, SupGroupMsg, AutoExam, TeacherDue, SubjectGroup, StUnitBrief and StudentPayment, do their null-aware field comparisons in equals through an `Objects2.areEqual` helper. No other Kotlin-facing code uses that helper. These classes should compare nullable fields the same way the Kotlin runtime does, so the models look consistent with the rest of the code base. Equality must not change in any way, and the explanatory comment on NotificationData.equals should name whatever helper it actually uses.

Today NotificationData.equals checks the primitive fields (id, childId, annId, subjectId) with != and every nullable field with `Objects2.areEqual`. Those nullable fields are title, message, date, createdAt, isRead, type, senderId, senderName, chatType, target, childName, section and subjectName. The Javadoc above the method says so in as many words. The same pattern repeats in the other model classes. The need is consistency: I want these comparisons to go through the Kotlin standard helper, `kotlin.jvm.internal.Intrinsics.areEqual`, and stop relying on the separate `Objects2` wrapper.

I could switch to `java.util.Objects.equals`, which the JDK already provides. I prefer `Intrinsics.areEqual` because it matches how Kotlin-generated equals bodies in the project probably already read, and it handles null on either side the same way. Its semantics should be identical to the existing helper: null-safe, then `a.equals(b)`. I still need to look at `Objects2` itself to confirm that. If it does anything unusual for boxed numbers or other special types, the swap could shift equality for a field like isRead. The order of checks and the early returns stay exactly as they are, so short-circuit behaviour is unchanged.

In this file the edit comes down to three things. I add the `kotlin.jvm.internal.Intrinsics` import next to the Gson `SerializedName` import. I replace each call. I update the Javadoc sentence so it names `Intrinsics.areEqual`, because leaving it pointing at `Objects2` would mislead the next reader who adds a field. The same treatment applies to ChatMessage, SupGroupMsg, AutoExam, TeacherDue, SubjectGroup, StUnitBrief and StudentPayment, each of which gets the import. Whether `Objects2` has other callers still needs checking before anyone considers dropping it. hashCode and toString are untouched, so the equals/hashCode contract is preserved as long as the comparison semantics match.

A test should pin down that equality is unchanged. Two instances with identical fields, including nulls in several nullable fields, are equal. An instance with null in a field is unequal to one holding a value there, in both directions. A single differing field, for example subjectName as the final comparison, makes them unequal. Equal objects also produce equal hash codes.